Rotating the device, or any other activity recreation, in the middle of a game breaks it. The current screen comes back, but the game behind it does not: the remaining games, the score, the maximum score and the lives are lost. A recreated activity should carry on the same game exactly where the player left off, instead of misbehaving or quietly resetting progress.

In onCreate, the code sets up the database, the games and the menu only when savedInstanceState is null. When the activity is recreated, the fragment manager restores whichever fragment was showing, but the activity skips that setup. mDatabase, mGames, mScore, mMaxScore and mLives are left at their field defaults, not at their values from the running game. The next answer or screen change then works on empty or wrong state. The cause is that none of this state is written out in onSaveInstanceState or read back in onCreate.

I plan to override onSaveInstanceState, keep the scalar values as ints, and read them back in an else branch of the savedInstanceState check. The game list holds games with their screenshots, and the order matters for how the game goes on, so I will store it as one JSON string. Game needs a way to turn a list into a JSON string and back. That is simpler than making the whole model Parcelable. mDatabase can be built fresh in that branch rather than saved, because it can probably be rebuilt the same way each time; I still need to confirm that. I also need to check whether mHighScore is set outside the null branch, so it isn't lost on recreation. The lifebar view keeps its own drawn state separately. A Robolectric test should recreate the activity in the middle of a game and check that the games, score, maximum score and lives come back unchanged.